The Dagger provider methods and generated field names don't match the types they return. For example, provideSession returns a UiCoordinator and provideUser returns a PrefsStore. This makes the injection wiring hard to read and easy to misuse. Each name should say what it provides.

In this factory, get() calls provideSession(), which calls module.provideSession() and keeps the result in a local named sessionCoordinator. If the result is null, it throws the usual "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The type involved is actually UiCoordinator, and AppModule names its other providers the same way: provideUser for PrefsStore, provideStorage for DialogHelper, and so on. I'm renaming the module methods to match their return types. Since this factory calls module.provideSession() directly, it has to follow, so I'm renaming its public method to provideUiCoordinator and the local to uiCoordinator.

I'm leaving the class name SessionFactory alone. DaggerAppComponent still calls SessionFactory.create, and renaming the factory classes would touch more files for no real gain. There are no behaviour changes: the null check and its message stay as they are, and get() still delegates. Callers of the old public provideSession need a look. A small test should confirm that get() returns the module's instance and still throws on null.